Detaching a nested graph from the graph hierarchy must only take that graph's own branch out. Its parent should keep its other children, so a depth-first walk of what remains still visits them. Otherwise sibling graphs quietly drop out of saves and views.

The existing test already checks that after `detachBranch` the hierarchy has no edges left, no longer finds g2, and still finds g4. It never checks the order or completeness of a depth-first walk. I suspect the detach logic clears or rebuilds the parent's child links too broadly when the detached node sits under another graph, rather than just dropping the one connection. In that case the parent's remaining children would disappear from `getDepthFirstIterator`, even though `searchById` might still find them.

I want the test to pin both sides down. First, the walk over the detached branch visits g2 and g3 before their parent g1. Second, in a fresh hierarchy where g1 has two children g2 and g3, detaching only g2 leaves a walk of g3 then g1. Comparing the collected `Vector` against an exact list catches both missing nodes and a wrong order. The fix itself belongs in the hierarchy's detach code, which still needs a look.